The Robolectric test classes that drive the app against the server, such as the newer shopping jobs tests, don't check what is still running when a test ends. A test can therefore pass while leaving work behind that bleeds into the next test. Every such test class should fail a test that leaves anything running.

Right now NewerShoppingJobsTest runs under RobolectricTestRunner and drives MainActivity through shopping flows, but nothing checks the state once each test is done. Whatever a test starts and never finishes (background work, pending requests, queued tasks) is never caught. It can carry into later tests and make failures appear in the wrong place. I want a single shared guard rather than @After checks copied into each class, so I'm putting it in a JUnit TestRule that AppRunner.leavesNothingRunning() returns. Each class then declares it as a public final @Rule field; JUnit requires the field to be public.

That means adding imports for Rule and TestRule. The same field goes into every sibling Robolectric test: AppStart, CrashLogTest, CartTest, OrderTest, the older and newer app, login and entry tests, AccountTest, and the others. The rule's own behaviour still needs a look. It should fail after a test that leaves work running and stay quiet after one that finishes everything.